In the message inbox list, a row whose sender has an empty photo URL can show the previous item's avatar when the row is recycled. This shows the wrong person next to a message. Such rows should show the default app icon instead.

Right now the bind code only touches circleImageView in two cases. One is when the sender is non-null with a non-empty getPhotoUrl(), which triggers a Picasso load with centerCrop and fit. The other is when the sender is null, which sets the default icon. A non-null sender with an empty URL falls through and does nothing. A recycled view then keeps whatever bitmap it had before. Worse, a Picasso request still in flight for the old item could land on it later.

So in that empty-URL branch I cancel any pending Picasso request for circleImageView, then set ic_mentifi_without_text. That is the same drawable I believe the null-sender branch uses, though I should confirm it. Cancelling matters: setting the resource alone could be overwritten when a stale load completes. I could instead fold this into the null-sender branch, but keeping the nesting is the smaller change. The null-sender branch probably has the same stale-request risk and deserves a look. I also update the comment to say an empty URL now shows the placeholder. A test should bind a row with a photo, then rebind it with an empty-URL sender, and check that the placeholder shows and stays.